The private method in the Archery activity that shows the exit-game dialog when Back is pressed has a misspelled name ("Conform" instead of "Confirm"). The misspelling makes the code harder to read and search. It should be spelled correctly, and the dialog's behaviour should stay exactly as it is.

In the Archery activity, pressing Back sends a message with what set to HANDLER_KEY_BACK through _handler. The handler's handleMessage switch then calls showExitGameConformDialog. That private method builds an AlertDialog with the launcher icon and the title "Exit the Game". The name has a typo: "Conform" should be "Confirm". Nothing is broken at runtime, but the wrong name is confusing and makes the method hard to find when searching for "confirm".

The method is private, so the rename only affects this class. There are two places to change: the declaration and the one call inside the HANDLER_KEY_BACK case. I'll rename both rather than add a correctly spelled wrapper, because nothing outside the class can depend on a private method. Reflection or other code is unlikely to reference it by name, but a quick search for the old name is still worth doing. The dialog's contents stay the same. No new test is needed; the check is that the project compiles and Back still shows the exit dialog.